The forget-password OTP screen no longer fits the rest of the app. It imports its view bindings and view helpers from the old top-level `binding` and `util` packages, while sibling screens now use the `app.`-prefixed ones. It extends the base activity without type arguments, so its binding is only a plain `ViewBinding`. On Android 13 and later it reads the reset request from the launching intent through an unclear helper, not a visible key.

The screen should build against the current package layout. It should expose its real binding type and read the `PASSWORD_DATA` request the same way on every Android version.

Today `ForgetPasswordOtpActivity` extends a raw `BaseActivity`, and its `createBinding` returns a bare `ViewBinding`. The screen binds the header with `AuthHeaderBinding` from `binding` and looks up views through `util.ViewUtils`. In `initListeners`, SDK 33 and above goes through `h_2.m(getIntent())`, and older versions call `getParcelableExtra("PASSWORD_DATA")`. It is unclear what key or type that helper uses, so the two branches cannot be checked against each other. Sibling screens such as `ForgetPasswordActivity` and `TradeVisibilityActivity` are moving to `app.binding` and `app.util`, to typed base activities, and to the typed parcelable API. This screen needs the same treatment to stay consistent, and probably to compile at all.

I'll parameterise the base class with `ForgetPasswordOtpViewModel` and `ForgetPasswordOtpBinding`, and narrow the return type of `createBinding` to match. The header include gets bound with `LoginBinding`, as `ForgetPasswordActivity` now does. Only its presence is checked and the result is discarded. I still want to confirm that `LoginBinding` really binds the `authHeader` layout. For the intent, I'll call `getParcelableExtra("PASSWORD_DATA", ForgetPasswordOtpRequest.class)` directly on 33+. That makes the key visible and identical in both branches. I'm not writing my own compat wrapper, because the other screens use the platform call inline.

Edge cases stay as they were. A missing extra still leaves `otpRequest` null on either path. The typed call also returns null if the stored parcelable is of another class rather than failing the cast. The view lookups, the inflate with a null parent, and the rule that the root must be a `ScrollView` stay the same. The `ViewBinding` import may become unused, and the `h_2` import goes away. The view-model class name has to match what the project actually defines, which still needs a look.

A test should launch the activity with a `ForgetPasswordOtpRequest` under `PASSWORD_DATA`, on API 33+ and on an older level, and check that `otpRequest` is populated both times. A second test should launch without the extra and check that it stays null. A further check should confirm that `createBinding` returns a `ForgetPasswordOtpBinding` whose header binds without throwing.